Selected items in the repeat-type list get their text color from a hard-coded numeric resource id. That number breaks whenever resource ids are renumbered, giving the wrong color or a crash. Selected text should resolve its color by resource name, reliably across builds.

In ItemRepeatBindingImpl, when the selection state is dirty, the background comes from two parsed hex colors. The text color comes from ViewDataBinding.getColorFromResource on repeatTypeView. The selected branch passes the literal 2131099771, and the unselected branch passes R.color.black from the imported R class. That literal only matches the color table of one particular build. Adding or removing any resource can shift it to some other color, or to an id that no longer exists, which would throw at bind time. The sibling binding classes have the same kind of problem with layout ids, which they pass to inflateInternal and bind as literals.

Rather than re-syncing the number, I reference a named color entry, R.color.repeat_selected_text. It must resolve in the same R class this file imports, since the comment says that is the kwad R. So that color has to be declared there with the intended selected shade, and I still need to check which module it belongs in. The background logic and the 0x8L radius branch stay as they are. A test should bind a selected and an unselected item and assert the selected text color, black for unselected, and that the backgrounds are unchanged.